The RxBus event bus does not build or read clearly: it imports rx.subjects.a and calls a.e() and subject.b(tClass), which are not names in the RxJava 1 public API. It should use the library's real public API so it compiles against RxJava and stays readable.

Right now the constructor wraps whatever a.e() returns in a SerializedSubject. The comment there says the wrapping is so post can be called from several threads at once. toObservable filters the stream through subject.b(tClass). The names a, e and b are unclear. Going by the comment and by how a plain bus works, a.e() is probably meant to make a PublishSubject, and b(tClass) is probably meant to pass on only events of the given class, cast to that class. RxJava's public API exposes these as PublishSubject.create() and ofType(Class).

I'll switch to those public names and keep the SerializedSubject wrapper, so the thread-safety behaviour stays as it is. I'm choosing PublishSubject rather than a Behavior or Replay subject because a bus should not replay old events to late subscribers, and I'm assuming that's what the unclear factory was. Other files in the project probably use the same short names and need the same kind of change, which I still need to check. A test should confirm three things: a subscriber from toObservable(Foo.class) gets Foo events that are posted, it ignores other types, and it sees nothing posted before it subscribed.